Our local data-access code builds raw queries through a project-level SqlQuery helper instead of Room's own query type. Queries such as the filtered-alerts observer should be acquired through Room's standard API, with the SQL, placeholder count and bindings unchanged, so they behave as before.

Today ObserveFilteredAlertsCallback calls SqlQuery.acquire(argCount, sql). Here argCount is the number of types plus two: the type placeholders bind indexes 1 through size, LIMIT binds at size + 1 and OFFSET at size + 2. A null type binds SQL NULL, which an IN list never matches. I want Room's RoomSQLiteQuery.acquire instead. It takes the SQL string first and the count second, so each call swaps its arguments and its import. A mistake is hard to hide because the parameters are a String and an Int, and swapped ones should not compile. The count, the SQL text and the bind order stay as they are.

The same swap applies to every other call site that uses the helper: member, phone number, presence, contact and comment lookups, plus the contact count. One of them, the comment lookup, keeps an explicit SqlQuery type annotation, so it needs a look to confirm it still compiles. A test should check that the number of types, the limit and the offset bind at the right indexes, and that a null type still returns no rows.